The stage detector's naming is hard to read. Its stored callback field has an unclear numbered name. Its constructor parameters carry leftover prefixes and stream-style names that don't match what they hold. The page detector's constructor has the same executor-parameter naming. This is a pure readability cleanup: names should say what they are, so the two detectors read consistently. Behaviour must not change at all.

Today StageDetector stores its StageCallback in a field called callback3. The constructor takes it as stageStreamCallback alongside mAppExecutors. The constructor registers the detector as both detection callback and flow listener, then assigns the field. onNothingFound, onContextFound and the click handler all call through callback3, either onStageResolved with the group, the stage or null, and getWebView(), or onNothingFound on a flow click after tracker.onAnchorClick("flow"). The trailing 3 is unclear and says nothing about the field's role. The m prefix on a parameter suggests a member that isn't one. PageDetector already names its field pageCallback, so stageCallback is the natural parallel.

I'll rename the field to stageCallback and the parameters to callback and executors, and make the matching executors rename in PageDetector's constructor. Every use of the field changes with it, including the comment in onNothingFound that warns the field isn't null-checked. That note stays true, so I only update the name in it. I'm not adding a null check or changing the order of setCallback/setFlowListener. This stays a rename only. The field is private and constructor parameter names aren't part of any call site, so callers shouldn't need edits. A project-wide search for callback3 is still worthwhile to catch reflection or stray references.

There's no new behaviour to test. Existing tests should keep passing unchanged. If coverage is thin, one check that a flow click tracks "flow" and calls onNothingFound, while a normal click resolves the current stage, would confirm nothing moved.